Two Robolectric tests, EditProfileTest's photo step and ChatTest's photoFromGalleryIsCroppedUploadedAndSent, each carry their own near-identical copy of the steps for picking a photo. Each writes a small picture to the cache dir, clicks the button, answers the gallery request, runs the image cropper and hands its result back. The copies already differ in small ways, such as the fill colour. Any change to how the picker or cropper is driven has to be made twice. The sequence should live once, next to the other shared test helpers, so both tests go through the same flow.

Today both tests inline the same choreography. They create a 64×48 ARGB_8888 bitmap and fill it with a colour: blue in the edit-profile test, red in the chat test. They compress it as PNG to gallery_pick.png under the activity's cache directory and click the photo button. The first activity started for result must be ACTION_GET_CONTENT, and they answer it with RESULT_OK and a file Uri. Then they take the next started activity for result, build a CropImageActivity from its intent, feed that activity's result code and intent back, and idle the looper. Apart from the fill colour, only the activity and the button differ between the two.

AppTesting already collects what the tests share: idle(), read(), uid() and the latest dialog message. So I'll add a static pickPhoto(Activity, View) there that runs the whole sequence and ends with idle(), and update its class comment to mention it. Passing the View rather than a view id keeps the helper unaware of R.id values. Each caller already has the activity and can hand over findViewById(R.id.change_image) or findViewById(R.id.camera). The helper throws IOException from the file write. Both callers should already cover that: the chat test declares throws Exception, and the edit-profile test method probably has a compatible throws clause, which I still need to check.

AppTesting isn't a test class and has no static import of assertEquals, so I'll call Assert.assertEquals on the gallery intent's action. That keeps the check that the button really opens the gallery. I'll fix the colour at blue. The chat test used red, but nothing after the pick appears to depend on pixel colour: it checks the message prefix and the upload. I should still confirm that no later assertion looks at the image content. Both tests use GraphicsMode NATIVE where real bitmaps matter, and the helper relies on that too.

After the move I'll drop the now-unused imports from both tests: Bitmap, Color, CropImageActivity, ShadowActivity and FileOutputStream. I'll keep the ones still in use, such as File, Uri and Robolectric. Both existing tests exercise the helper. Their assertions on the stored photo path, the file on disk and the "#image_habito " message prefix should keep passing unchanged. That shows the shared flow behaves as the inline copies did, apart from the chat test's fill colour.